On the playlist comments screen, once the "no comments yet" panel has appeared, it stays up and keeps the list hidden even after a later refresh brings comments back. A new comment can then only be seen by leaving and reopening the screen. The panel should go away and the list should show as soon as comments exist.

In `onSuccess` the callback touches the panel and the list only when the result is empty and not an append. In that case it inflates the ViewStub into `importPanel_noData` and hides `listView`, or it shows the panel again if the stub was already inflated. When the result has comments, nothing changes the panel or the list. So after one empty load, `listView` stays GONE and the panel stays VISIBLE, even though the adapter does receive the new comments. The typical case: a user posts the first comment and then pulls to refresh.

My fix adds the opposite branch. When comments are non-empty and `importPanel_noData` is non-null, I hide the panel and make `listView` visible again. I check for null because the stub may never have been inflated, and in that case nothing needs to be reset. I don't require a non-append load here: an append that brings comments can also safely clear the panel. An empty append still leaves things as they are. A test should post a comment on an empty playlist, call `onRefresh`, and check that the panel is GONE and the list is VISIBLE.